Two problems show up in the chat screen. Tapping a file message that has nothing to open or download leaves the loading indicator spinning with no way to clear it. Coming back from the file picker with no result data can crash the screen instead of quietly sending nothing. The spinner should always go away, and an empty picker result should behave like an unresolvable file.

In the FILE branch of the message click handler, `onShowLoading()` runs first. Only three paths hide it: opening an existing local file, or either callback of a download. When `getFilePath()` is non-empty, the inner chain either opens the existing file or, under a further condition I still need to re-read, starts an `RvDownManager` download. If neither applies, nothing hides the indicator. The outer chain has the same gap: when both `getFilePath()` and `getContent()` are empty, no branch runs and the spinner stays up. I'll add a final else that calls `onHideLoading()` to both chains, and update the comment to name this third exit. I prefer this to moving the show call later, because it leaves the existing open and download flows unchanged.

In case 3 of the activity-result handling, `data.getData()` is called without a null check. The picker can probably come back with null data, for example on cancel, unless a result-code check earlier already prevents that, which I should confirm. I'll treat null data as a null path, so the existing "nothing is sent" handling covers it. Tests should cover a file message with both fields empty hiding the spinner, and a null picker intent not crashing.